When the drawing screen's configuration changes, for example on rotation, the reference image panel and the timelapse view do not re-lay themselves out correctly for the new configuration. Both should update their layout together with the rest of the drawing UI, so that nothing is left stale or misplaced.

In the configuration-change handler, the fragment-like object f3_2 currently asks its referenceLayout to relayout() and its canvasInfoController to relayout(). For the reference panel I want the view itself, f3_2.binding.reference, to get a plain requestLayout() so it goes through the normal measure and layout pass under the new configuration. A custom relayout() on a helper object may reposition things itself without the view system knowing. For the timelapse view, the layout work belongs to the timelapse component, which is optional. So I call components.timelapseView?.postFlipLayoutUpdate(), which defers the update to a later frame, much as the toolbar state runs via postDelayed. I am not keeping the canvasInfoController call.

The null-safe call covers the case where there is no timelapse view. I still need to check that postFlipLayoutUpdate exists with the behaviour I expect, and whether anything relied on canvasInfoController.relayout(). A test should rotate the device with the reference panel open and timelapse on and off. It should check that the reference panel and the timelapse overlay end up laid out for the new orientation, with no crash when timelapse is absent.